The subject-selection fragment keeps the per-school-level offset in a field called `idShould`. That name says nothing about what the field holds, so anyone reading or changing the subject-ID logic has to work out from context that it is the level offset added to the subject number. The field should get a name that states its meaning plainly. How subjects are numbered, what the school-level buttons do, and the subject ID sent to findTeacher must all stay exactly the same.

Right now the fragment tracks two ints. `id` is the subject number within a level. `idShould` is the offset for the chosen school level: the constructor and `primarySchool()` set it to 0, `middleSchool()` sets it to 3, and `highSchool()` sets it to 12. When the request is built, `Constant.subjectID` becomes the string of `id + idShould`, and it is then overwritten with "0" if `isSelectSubject` is false. The field comment already calls `idShould` "the offset for the level", so the code's own documentation is telling me what the name should be. I'll rename it to `levelOffset`.

A pure rename is enough. I considered replacing the magic numbers with named constants, or computing the offset from the selected button, but that would change more than the naming problem calls for. The comments at each assignment (for example, math gives 2 + 3 = 5) already explain the values. The field is private, so the rename stays inside this class. I need to update the declaration, the Javadoc mention, the constructor, all three level handlers and the sum in the request builder. I should also check for any other use of `idShould` in the file that I might miss, such as in a save/restore path. The compiler will catch stale references anyway.

Behaviour must not move. The offsets stay at 0, 3 and 12, and the no-subject fallback to "0" is untouched. A useful test taps middle school and then math and asserts the sent subject ID is "5". High school with math should give "14". Primary school with no subject tapped should give "0".